The backup and restore screen keeps its own copy of the progress-update broadcast action string. Since the restore service sends progress under the action defined on the preparing-home screen, a duplicate can drift and leave this screen without progress updates. It should listen on that one shared action.

Right now BackupAndRestoreActivity declares a private ACTION_PROGRESS_UPDATES string and registers mProgressReceiver with LocalBroadcastManager using an IntentFilter built from it. PreparingHomeActivity already exposes an ACTION_PROGRESS_UPDATES constant that is reachable from here, so the same action name is defined in two places. If the two strings ever differ and the sender uses the other constant, the local broadcast never matches this receiver. The restore progress display would then stop moving without any error. I'd still want to check whether both values are equal today.

I'll drop the private constant and build the filter from PreparingHomeActivity.ACTION_PROGRESS_UPDATES, which makes that class the single owner of the name. Moving the constant into the service would also work, but it would touch more files, and the constant already lives on PreparingHomeActivity. I should grep for other uses of the literal string or the removed field. A test should start a restore and assert that mProgressReceiver receives a broadcast sent with the shared action.